The test harness's settle loop only runs main-thread work that is already due. Work posted to the main looper with a delay never fires, so screens that finish, toast or refresh after a short delay cannot be checked. The settle step should also let main-thread time move forward.

Right now `Device`'s settle loop checks whether the main Robolectric looper is idle. If it is not, the loop calls `idle()` and marks the device busy. But `idle()` only runs tasks that are due at the current fake clock time. Anything posted with a delay sits in the queue forever, because nothing moves the main looper's clock forward. Tests that drive flows like the PIN lock screen, hiding photos and unhiding them probably depend on such delayed callbacks.

I'll keep the `isIdle()` check as the busy signal. Instead of `idle()`, each pass of the loop will call `idleFor(Duration.ofMillis(50))`, so the clock advances a little every time and delayed work comes due. I'm choosing a small fixed step over idling to the last queued task: a repeating or far-off delay cannot then jump time ahead all at once, and the existing busy loop gets to pace it. One edge case needs watching: a task that keeps re-posting itself could keep the loop busy. A test should show that delayed main-thread work has run by the time settling returns.